The launcher activity reads the stored UI preferences (theme, tab position, tab auto-hide, font scale) into plain fields and then shows nothing. No screen content is ever set. The values cannot drive a live UI, and the UI cannot change them later. The activity should hold these preferences as observable UI state seeded from the stored values and install its content through the compose host. The main screen can then be built on top of that state.

Right now onCreate takes the mobile core from the application and opens the "cfait_ui_prefs" SharedPreferences as a local. It copies app_theme, tab_position, tab_auto_hide and font_scale into a String, a String, a boolean and a float. Nothing observes those copies, and setContent is never called. So the activity has no content, and the main screen would have no way to react to or write back a theme or font-scale change.

My plan is to keep the SharedPreferences as a field so the screen can persist edits later. The strings and the boolean each get wrapped in a state holder built with c1.v_2.z, and the float goes into a c1.i1_2. The defaults stay "system", "top", false and 1.0f. The c1 and k1 names are unclear, but they are the state and composable-lambda types this host exposes, so I use them rather than inventing my own observable wrapper. Content goes in through ComponentActivityContent.setContent with a k1.f_2 wrapping a w6.p_2 lambda. For now the lambda only returns Unit. The main screen composable, which takes these states along with mobile, the activity and prefs, still has to be wired in once it compiles.

Tests that read the old fields need to move to the new ones. StartTest should check themeState.getValue() and fontScaleState.h(). It needs to show that the defaults apply on first launch, and that values written to prefs ("dark", 1.3f) show up in the states of a freshly started activity. The tree dump in AppStart can probably go through a shared screen-tree helper, now that content comes from the compose host rather than plain views.